The assigned-order screen's view model leans on an unclear helper imported from `pn.s` to rate-limit status and order-info flows. Nobody can tell what it does, and it ties the class to an opaque package. I want the throttling expressed with the standard coroutines operator so that reviewers can read the intended 200 ms and 500 ms behaviour directly. The analytics call should use plain calls. The constructor should not be usable from outside the module.

Right now `delayedStatusShimmer` and the `ShimmerStatusFlow` input chain a call to `s(200L)` and `s(500L)` from `pn.s`. The KDoc says "с интервалом 200 мс", and the values only hide the shimmer after settling, so the intent is almost certainly debouncing. I'll switch to `kotlinx.coroutines.flow.debounce` with the same millisecond values rather than wrapping or renaming `s`. A standard operator documents itself and removes the unclear import. I could have picked `sample`, but it gives a different shape: it emits periodically even during bursts. Debounce matches "settle, then hide the shimmer". One edge case is that `debounce` drops intermediate statuses during rapid changes, and it delays the final one by the full timeout. If `s` behaved differently, timing shifts slightly, so I should probably check what it did. `debounce` may also need a `@FlowPreview` opt-in depending on the coroutines version, which is worth a look.

In the analytics block I'll build `EventParams(null)` explicitly and pass `args` positionally to `sendEvent`. That probably matches the actual signatures better than relying on defaults and a named `params`. The constructor becomes `internal`, so any creation outside the module, such as DI setup, needs checking. A test with virtual time should show that a burst of statuses within 200 ms yields only the last value, and that `shimmerVisibility` becomes false only after that value arrives.